The code still refers to cryptically named types and fields. Examples are k.i_2 where Kotlin's unit value is meant, k.c where a pair is meant, and a generic sharedPreferences field on the prefs store. This makes the storage and view-model code hard to read and maintain. Callers should use the real Kotlin types and clearer field names instead.

Right now AllowedStorageImpl has two callables. The first writes PREF_KEY_IS_ALLOWED as true through prefs.sharedPreferences and then returns i_2.a as the unit result. The second reads the same key through prefs.sharedPreferences, with false as the default. Neither name tells the reader what it stands for. I am renaming PrefsStore's field to preferences and replacing i_2 with kotlin.Unit, so the write callable returns Unit.INSTANCE. Nothing else in the behaviour moves: the key, the written value, the default and the callables themselves stay as they are. Kotlin already ships the real type, so using it is cleaner than keeping a local alias.

This is a cross-file rename, so every user has to change in the same step. PrefsStore needs the new field name. The event factories and SplashViewModel/GirlsViewModel need their Unit and Pair generics and their doc comments updated. The repository fields on StatusRepositories and AppStatusUseCase also get more specific names. A test should pin down that setAllowed followed by isAllowed returns true, and that isAllowed returns false on fresh preferences.